The accompany car's photo management screen ("照片管理") no longer matches its layouts. It refers to a "right text" slot in the top bar for the 保存 (save) action and to a view called "pager", but the layouts name these differently, so the screen does not build. The screen should use the top bar's subtitle slot for the save label and its listener, and the layout's view pager for page selection, tab clicks and routing results. Nothing else about the screen's behaviour should change. This matters because the whole photo and video upload flow depends on this screen.

Right now the activity sets the title, writes "保存" into binding.topBar.rightText and makes it visible, and later attaches onSaveClicked to that same field. Everything to do with pages goes through binding.pager. That covers initViewPager setting the TabFragmentPagerAdapter and the start index from the "positin" extra, onTabClick, ViewPagerHelper.bind in initIndicator, and the getCurrentItem lookups in onActivityResult and onRequestPermissionsResult, which pass results on to the visible fragment. These are view-binding fields, so their names come from the layout's view ids. The layouts probably use the ids subtitleText in the top bar include and viewPager in the activity layout. If so, rightText and pager are not generated and the class fails to compile.

The fix is to use the generated names. I could rename the ids in the XML back to rightText and pager instead, but other code probably relies on those ids too. The top bar include in particular is likely shared with other screens. The item tile binding used by UploadPicAndVideoFragment also moves to its layout's names, for example pdfLayout, picRelative and secondPic. So the consistent approach is to make the Java follow the layouts. The top bar's subtitle slot may be styled differently from a right-hand action text. That needs a visual check, but the label, its visibility and its click handling stay as they are.

This is a rename only, and the order of operations must not change. The adapter still has to be set before initIndicator, because bind ties the indicator to the pager's pages. The start page is still selected after that. The offline early return still happens before any of this, so the Save listener and the fragments stay unset in that case. Request codes 1 and 2 are still the only ones forwarded, and the switch cases still follow the order of fragmentList. I need to change every use of pager in the file, including the two in result routing, or the file still won't compile.

For verification, the first check is that the project builds. On a device, tapping a tab should switch pages. Launching with "positin" set should open on that page with the indicator in step. The save text should show and trigger onSaveClicked. Returning from a picker with request code 1 or 2 should reach whichever fragment is visible at that moment.